The recommendation proxy misbehaves in several edge cases. The timed expiry reload never fetches fresh data once everything has been cached. When resource caching fails, a caller of fetchAndCacheRecommendInfo never hears back and nothing retries. A forced fetch can run into a pass that is already loading. The code can also crash when the recommend info is missing, or when an entry is clicked after the view is removed. An unknown view style still goes on to attach a view. I want each of these to fail cleanly or recover, and callers always to get an answer.

Right now recommendLock does two jobs. Once a caching pass succeeds with no deform, it is set to true, and from then on fetchRecommendData returns at once. The only thing that clears it is destroy. The expiry handling schedules "reload_recommend" on the main thread with a delay and calls fetchRecommendData. That call hits the set lock and does nothing, so the reload is dead code after the first success. The fix is to clear recommendLock inside the delayed runnable, right before fetchRecommendData. It should not go when the delay is scheduled, because fetches in the meantime should still be suppressed. I'll update the comments on the success path and on fetchRecommendData to say the expiry reload clears the flag as well.

fetchAndCacheRecommendInfo is meant to skip recommendLock, but today it also skips recommendIngLock. Its success handler calls handleRecommendData right away, even when a normal fetch is mid-cache. Two passes would then write the shared entry list and callback state together. I'd rather not queue it or wait for the running pass. Instead it should synchronize on recommendLock and check recommendIngLock. If a pass is loading, it reports onFail with a FailMessage and returns; otherwise it goes ahead. The caller always gets an answer, and the doc comment should say "unless a pass is already running". The return sits inside inline lambdas (let and synchronized), so it returns from onSuccess, which is what I want. A null result still reaches neither callback, which stays as documented.

The error branch of resource caching clears recommendIngLock and stops there. A caller passing ihFetchAndCacheRecommendCallback never gets onFail, and nothing schedules another try. I'll post onFail to the main thread, though the success callback runs on a new thread. The callback is nullable here, so it needs a safe call. Then I'll call retryFetchRecommend. recommendLock is only set on success, so the retry's fetchRecommendData should not be blocked. I still need to check that retryFetchRecommend backs off rather than looping tightly.

Two force-unwraps can crash. The readiness check compares mRecommendInfo!!.result.classification.size with newPathNum. If the info or its result is null, treating the size as 0 is safer. Then readiness is true only when newPathNum is also 0. That is a little odd, but it beats a crash, and I should make sure nothing treats "ready" with zero paths as having data. The grid click calls mIHSelectRecommendCallback!!.onSelected, and removeRecommendView nulls that callback. The grid is already hidden before the call, so a safe call leaves a late click simply closing the grid. The comment there has to change, since it claims the callback must be set.

When the view is built, the when over styles ends in an empty else, so an unknown style falls through to the attach code. No view was built for it, so probably a stale view or nothing gets attached, and mShowedOfRecommendView may be left true. The else should set mShowedOfRecommendView to false and return.

Tests should check several things. After a successful cache, firing the reload runnable must issue a new request. Calling fetchAndCacheRecommendInfo while recommendIngLock is set must produce exactly one onFail and no handleRecommendData. A caching error must clear the loading flag, deliver onFail on the main thread, and trigger a retry. A null mRecommendInfo during path counting must not throw. A click after removeRecommendView must only hide the grid. An unknown style must leave nothing attached and the shown flag false.